ListCompteRenduActivity, like several other screens and adapters in the app, still casts the result of every findViewById call to the field's view type. Since the generic findViewById, these casts do nothing and only add noise. Lint flags them as redundant, and they make the view setup harder to read. The task is to clean them out of this activity's onCreate view binding, with no change in behaviour, as part of a wider redundant-cast cleanup.

In onCreate, only two views are already bound without a cast. btnMenu and btnSync are those two. But toolbar, search, spinnerCentre, textdateDu, textdateAu, txtTitleFilter, txtTitleSpinner, txtNumber, swipeRefreshLayout, progressBar, rvCompteRendu and linSynch are still cast explicitly, as in (Toolbar), (SearchBox), (Spinner), (EditText) and so on. findViewById is generic and infers its return type from the assignment target, so each cast is redundant. The mix of styles in one block is the inconsistency I want to remove.

The fix is just to drop the casts and let inference handle it. I'm not switching to view binding or another approach. That would touch the layout and every use site, and this is meant to be a behaviour-neutral cleanup. The same sweep is going on in CompteRenduAdapter, DetailsExamenLaboRadioAdapter and LoginActivity for findViewById. It also covers Gson results in ListReservationActivity and float literals in VisualizerHandler. So doing this activity matches that.

The one thing that could go wrong is a field declared as a supertype of the real view, or a mismatch between the field type and the layout. Removing a cast would hide a ClassCastException from the call site, but it would still fail at the same point at runtime. Inference uses the declared field type, so the behaviour is identical. The calendar, DAO and user initialisation around these lines stays untouched. No new test is really needed beyond confirming the project compiles and this screen still opens and binds its views as before.